Deleting a saved server from its profile editor has no single storage operation to rely on. The stored profile has to disappear completely: its entry, its place in its subscription's ordered server list, and its raw config. This way no stale guid or orphaned data is left behind in the lists.

The editor's confirmed-delete path needs to remove a profile by guid, and the store offers no call that does it in one step. A profile lives in three places. Its JSON is in profiles(), its raw config is in serverRaw(), and its guid sits in the ranked id list under KEY_SUB_SERVERS plus the subscription id in the legacy store. Clearing only one of these would leave a dangling guid in the list, or leftover raw data.

I'm adding a static removeServer(guid) to MmkvStore so every caller shares one path. It decodes the profile to find its subscription and treats an empty subscription id as DEFAULT_SUBSCRIPTION. It drops the guid from the decoded list and rewrites that list only if the guid was actually in it. It then removes both keys. If the profile no longer decodes, the list step is skipped, but the two keys are still cleared.

The rule that the selected server cannot be deleted stays with the caller. A test should check that deleting from the form editors returns "deleted" and that the guid no longer decodes.